The video filter popup, like the other scan screens and filter popups, still fetches its option lists from FilterHelper through getter-method calls such as getSortFilters() and getVideoFormats(). FilterHelper is meant to be read through property-style access, and these call sites should read the lists that way. Every filter type (more, sort, time, size, source) should still list the same options and mark the saved choice as selected. The screens' default filters should still start at each list's first entry.

In VideoFilterPopupWindow, the filter-list builder switches on filterType. It takes the matching list from FilterHelper: getVideoFormats, getSortFilters, getTimeFilters, getVideoSizeFilters or getDocumentSourceFilters. It then flags isSelect on each item by id, or by typeName for sort. I want every caller to read these as properties: videoFormats, sortFilters, timeFilters, videoSizeFilters and documentSourceFilters. The same goes for the other readers: ScanVideoActivity, ScanDocumentActivity and DocumentFilterPopupWindow. I keep each call site's choice of list exactly as it is. That includes the document popup reading imageSizeFilters and videoSourceFilters, which looks odd but is outside this task. Only the access form changes. The selection logic, including the id set used for MORE, stays the same.

One thing I need to check in FilterHelper is whether each property builds a fresh list on every read or hands back a stored one. The popups write isSelect straight into the returned beans. With a stored list, one popup's selection would carry into the next reader, which would likely change behaviour. The index-0 defaults in the activities would also share bean instances with the popups. A test should open each filter type with a known saved choice and check that exactly the expected items are selected. It should check that the defaults come from the first entry of each list. It should also check that opening a popup twice does not keep marks from the first opening.